The messaging module logs through an in-house `logging.Logger` wrapper, and the call sites do not agree on how to use it. Some call `Logger.tag`, some `Logger.forTag`, some `Logger.getLogger`. Method names also vary between `debug`/`error`, `log`/`logError`, `logExceptionWithMessage` and `e`. We want every call site in the module, including the XMPP connection agent, to log through Timber with one tag-and-level style. Logging would then be consistent, routed through the standard Android logging setup, and no longer depend on the custom wrapper.

In `XmppConnectionAgent`, every log line goes through `Logger.tag("MESSAGING_TAG")` with `.debug` or `.error`. That covers the `loginSucceed` and `loginFailed` consumers and the `background()` and `foreground()` lifecycle messages. Across the module the same wrapper is reached through several entry points (`tag`, `forTag`, `getLogger`) and a spread of method names, so a reader cannot tell at a glance what level a message has. I want a single API, and Timber is the obvious choice because its `tag(...)` followed by a level call maps directly onto what is already written.

The mapping inside this class is mechanical. `debug` becomes `d`, and `error(throwable, message)` becomes `e(throwable, message)`. I keep the "MESSAGING_TAG" tag and the message text exactly as they are, so existing log filters still match. The behaviour around the logging stays as it is: `wasConnected`, the event-bus publishes, `retryPolicy.reset()` and the reconnect condition in `foreground()` are not touched. The only other edit in this file is swapping the import for `timber.log.Timber`. Elsewhere, the generic `log` calls become `i` and the error-style variants become `e`. `ConversationDao` and `StringListConverter` still log through `i` after the swap. `ConversationDao` passes a `%s` format argument, which Timber also accepts.

Timber only emits output once a tree is planted. That should probably happen in the host application's initialization, and I need to check whether the app already plants one. If it doesn't, these messages go silent. The build also needs the Timber dependency, and once no caller remains, the old `logging.Logger` import can probably be dropped. Logging changes have little to pin down in tests. A test tree could at most assert that a login failure produces an error-level entry tagged "MESSAGING_TAG" carrying the throwable, and the existing connection tests should pass unchanged.